When a refresh-auth lock names a profile other than the current one, navigation still goes straight to the lock's original target in the current profile's context. Following such a lock should switch to that profile so the screens restart in its context.

Today the NavigationEventUseCase maps Target.Lock.RefreshAuthLock straight to a NavigateToRequest carrying a TargetRequest for target.originalTarget. The lock's profile attribute is ignored, so a lock meant for another profile opens the target in whatever context is current. Until now AccessChecker had no members, so there was nothing to consult. It now gains shouldChangeContext(profileUid), which moves the context to that profile and returns true when it was a different one. In the store, that delegates to updateContext.

I want the lock to ask navigationContextConsumer.shouldChangeContext with target.attributes.profileUid. On true I navigate to a ChangeContextDestination wrapping the original target, so the screens can restart in the new profile. Otherwise I keep the existing TargetRequest. The check has a side effect: it updates the context even as it decides. That is intended, but it means the check runs exactly once per lock. The test's AccessChecker stub returns false, so existing expectations still cover the unchanged path. A test that returns true should pin down that the result is the change-context destination carrying originalTarget.